The category browsing screens misbehave around ads and paging. When a native ad refreshes on a category page that already holds more than one page of items, the refresh should fill only the ad slots on both pages and leave every catalogue entry in place. When only one ad has loaded, every category (not just the first) should still show all of its items and keep them when that ad refreshes. If loading the next page fails, the error is shown, but dragging to the end again after the server recovers should request that page again. Right now none of this is covered by tests.

BrowseTest already drives the home screen through helpers such as startAtHome, categoryPage, dragToEnd, titles, catalogNames, serverFailsWith and serverRecovers. It checks favourites and opening a preview, but it never touches the point where a category's view model pushes a refreshed ad into the list. It also never checks what happens after a failed page load. Those are the paths I want to pin down: ad slots that take over item rows or wipe a second page, categories that come up empty when there are fewer ads than expected, and a failed page that is never asked for again.

To trigger an ad refresh the way the app does, I need the category page's own view model and its getWaitingForAds live data. There are six view model classes (ModViewModel, MapViewModel, SkinViewModel, SeedViewModel, TexturesViewModel, ServerViewModel), and they probably share no common type that exposes that getter. Writing six casts would tie the test to each class by hand. Instead I'll add a small helper. It pairs each view model with its page by turning "XViewModel" into "XSubCategoryFragment", fetches the instance through a ViewModelProvider owned by the page, and calls getWaitingForAds reflectively. I expect the page to scope its view model to itself, so the provider should return the same instance the page observes. That needs a quick check. If the name pairing ever fails, the helper throws an AssertionError naming the page class, so a mismatch shows up as a clear failure.

The first test loads the first category and waits for items. It drags to the end and waits for the count to grow past the first page. Then it sets an ad from getNativeAdsMod into the feed. Ad rows come back from titles as null, so after dropping those, the remaining titles must equal the full catalogue for category_id 1. That catches an ad refresh that replaces real items or throws away the second page.

The second test covers the low-ad edge case. I wait until getNativeAdsMod holds five ads, then cut the list down to one. For each remaining category tab I click through and wait until the shown fragment has the expected class and a view. Then I check that the titles match the catalogue for that category's id, category index plus one, with no ad rows filtered out at all. After pushing the single ad into the feed, the non-null titles must still match. Switching categories this way relies on pages being rebuilt when the pager asks for them again. The pager adapter's createFragment now builds a fresh fragment of the listed class with the listed arguments, instead of handing back the same instance. So this test also probably exercises that path.

The third test records the first page size, then calls serverFailsWith(0) and drags to the end. It waits for the dialog and asserts the count has not changed. After serverRecovers it scrolls back to the top, waits until the list cannot scroll up, and drags to the end again. It expects the count to grow and the non-null titles to equal the full first-category catalogue. That pins down both the retry and the absence of duplicates once the retry succeeds.

Other test files are being touched alongside this. SearchTest gains a check that results rebuilt after the activity is recreated show each match only once. The production fixes these tests demand, in the view models and list adapters, still need a careful look so that ad insertion only fills ad slots and a failed page is not marked as loaded.